Opening a notice's subscription details for one account now crashes: the app throws "no subscription details screen". It should instead open a screen showing how that one account's bills are delivered, titled as subscription details, so users can check or change delivery from the notice.

Today AppFragmentFactory.serviceSubscriptionDetailsFragment throws NotImplementedError for every idService, so whatever in ScreenBase routes to it fails. The app already has ProfileSubscriptionsFragment. It lists every account's bill delivery (e-mail or paper) through createMesAdapter and then the providers' news channels through createAdapter. So I don't need a new screen. I'll let that fragment take an optional account id in its arguments. When the id is set, it shows only the bills adapter, filtered to items whose idService matches, and takes the subscription_details title. Without the id it behaves as before. I'll build it through a details(idService) factory. The data string argument goes unused. The profile's own subscriptionDetailsFragment still throws, because nothing opens it.

A missing argument has to mean "all accounts". So I'll check containsKey rather than read a default 0. A test should open the details screen for one account and confirm the title and that no other account's rows or news channels appear.